Two tests in the shape-crop test class each carry the same long sequence for getting from a placed image to the shape list. The sequence opens the sticker panel the way the page's sticker callback does, finds and clicks the Crop tab, then presses Shape. Because the copies are duplicated, any change to how the panel or its tabs are reached has to be made twice, and the copies can drift apart. I want that route written once and shared by both tests, with each test's behaviour left exactly as it is.

Right now both circleCropOfASquareImageReplacesTheImageOnThePage and the later test inside the block around line 191 walk the same path by hand. They cast editor.getCurrentEditor() to CardEditorFragment and build a Bundle with "logo_sticker" set to page.stickerView.getLogoStickerData(...) of the current sticker. They call editor.switchToolPanel(6, logo) and go idle, then look up StickerEditFragment2 by its class-name tag. Next they scan toolItems until an item has id 6. They measure and lay out the panel's recyclerView at 8000 by 200 so the tab child exists, click that child and go idle. Finally they click btnLayShapeCrop in cropFragment's view, go idle, and take the next started activity-for-result from the editor activity's shadow.

The only real difference between the copies is small. The first test keeps the sticker in a local Sticker variable. The second passes page.stickerView.getCurrentSticker() inline. Both feed the same current sticker into getLogoStickerData, so the two are equivalent.

I'll pull the sequence into a private static helper in the test class. It takes the EditorActivity and EditorFragment and returns ShadowActivity.IntentForResult, the intent that starts the shape list. Returning the IntentForResult, not an already built ObCShapeListActivity, fits both callers. The first keeps it as toList, probably because it checks the intent or result code later. The second only needs .intent. Building the list activity inside the helper would also drag in the measure and layout of shapeList, which both tests still do themselves at 1080 by 1920. I'll leave that step out of the helper and keep it visible in each test. The helper throws Exception, like the tests, and relies on ObCShapeListActivityTest.idle() the same way.

The first test still uses page after this point, so I keep its CardEditorFragment local. Its Sticker local existed only to build the bundle, so it goes away. I merge the two explanatory comments into one above the helper call. The comment says the sticker panel is opened the way the page's sticker callback opens it, and that the first shape in the list is the circle. The helper gets a short doc comment naming TextStickerCallback as the source of the opening sequence.

The helper has the same weak spots the copies had. The while loop over toolItems has no bound and would throw IndexOutOfBounds if no tool has id 6. The tab lookup depends on the recyclerView's children matching toolItems by index after the wide layout, and the 8000-pixel width is what guarantees every tab gets a child. I keep all of that unchanged, because the goal here is shared code, not new behaviour. If the Sticker import is now unused, I should check whether anything else in the file still needs it.

No new test is needed. The existing tests are the check: both should pass with the same outcomes as before. That shows the helper reaches the same shape-list intent in both flows, including the second one, which picks redSquare() instead of the square file.